The general helper object in the Vn package is named Y. That is hard to read at its call sites, such as the customer-arrival event post in the geofence service. The object should carry a descriptive name that matches its documented role as common utilities, so callers read clearly. Behaviour must not change.

The object's own doc comment already calls it CommonUtils: general helpers for toasts, bus events, number formats and device feedback. But its declared name is the single letter Y. In this service, after a successful customer-arrival push, the code posts CustArrivedEvent through Y.B. Nothing at that call tells a reader that B is a bus-post helper. Renaming the object to CommonUtils makes the intent visible and keeps the member names as they are. That limits the work to the object itself and every reference to it.

This is a pure rename. In this file only the import and the one B call change. Elsewhere the geofence broadcast receiver, fragments, the off-duty worker, the FCM service and several Java classes refer to Y, either through the import or by its fully qualified name, and each needs updating. Because the object uses @JvmStatic, the Java callers keep their static-call form. It is probably worth searching for any remaining references to Vn.Y before building. A test should confirm that CustArrivedEvent is still posted with the order ID and a null trip.